Today the test helper that opens the camera does everything in one go: it grants the camera and storage permissions, launches the app, and switches to the camera tab. Some tests need the app started with those permissions but want to go somewhere else first, such as the Missions tab, and then reach the camera themselves. They need a way to launch with permissions without being forced onto the camera tab.

Right now openCamera grants RECORD_AUDIO, CAMERA and both external storage permissions on the Robolectric application. It also marks external storage as MEDIA_MOUNTED, launches through AppLauncher and casts the result to HomeActivity. Then it calls changeState(0, true) on the fragment navigator and waits until a fragment tagged "CAMERA" exists. The mission-post test wants the camera to open from a mission's Post action, so it has to launch with permissions but begin on the Missions tab. Copying the permission and storage setup into that test would repeat it in two places, and they could drift apart.

So I'll move the setup and launch into a public static launchWithCamera that returns the HomeActivity. openCamera then calls it and keeps its tab switch and wait, so existing callers see no change. The test should check that launchWithCamera on its own does not open the camera tab, and that openCamera still returns the CAMERA fragment. The mission test clicks navigation_mission after launching and finds the MISSION fragment.